The search screen mishandles two cases. A search field holding only spaces is not rejected the way an empty field is, so a blank query can start a search. When every subscribed site fails, the search never finishes: the progress bar keeps spinning and the empty-result view never appears. Both cases should be handled, and this should hold whether the screen is opened with or without a keyword.

Today an empty field is refused with a toast and no dialog opens, but a field containing only spaces probably gets through that check. The keyword is probably tested for emptiness without trimming first. Trimming before the check fixes it. A trimmed keyword is also what should be searched once the query is accepted. The existing test gets a second step: after entering spaces, the toast count should reach 2 and there should still be no dialog. In SearchActivity the same blank refusal has to apply to the search2 button. A blank click there must not start work or show searchEmpty.

The failed-site case looks like a completion problem. A site's error path probably never reports itself as done, so the pending count never reaches zero. As a result progress_bar stays visible and searchEmpty never shows. I'd make a failure count as completion on the same path a success uses, rather than adding a separate timeout. The new test opens the activity with startWithoutKeyword and configures one site with an empty URL so it fails. It checks that a blank click leaves searchEmpty GONE, and that a real keyword ends with searchEmpty VISIBLE and progress_bar GONE. The test reads mEdit directly, so that field may need package visibility.